When dashboard cards are replaced, for example after a pull-down refresh, the per-card field pagers keep listening for orientation events on the event bus. They pile up with every refresh, leak memory, and keep reacting after they are gone. Once a page leaves the window, its field pager should stop receiving bus events.

In CardPagerAdapter, each card page builds a CardPagerAdapter2 named adapter2 for holder.viewPager. The page adapter registers itself on BusProvider's bus. Nothing ever unregisters it, so when the outer pager drops or replaces a page, the old adapter2 is still referenced by the bus's handlersByType map and still gets OrientationEvent. The field lists (ExtendedCardAdapter) apparently already leave the bus, since the test's earlier assertion only covers them. The field pagers need the same treatment.

The inner adapter's lifetime matches its page's view, so I tie the unregister to holder.viewPager detaching from the window. That avoids tracking adapters in destroyItem. The listener removes itself first so it fires once. A page that re-attaches would then miss events, which probably needs a look. The test should extend the count check to CardPagerAdapter2, requiring at most 3 handlers after the refresh.